The contacts search wiring reads poorly. It debounces the search view's query text through an opaque `D1` call and subscribes through a positional `r.v(it, null, null, ::applySearchQuery, 3, null)` helper. I want it to use the ordinary, readable RxJava debounce and subscribe calls already used in other fragments, with the search behaving as it does today.

In ContactsFragment, when the search item is handled, the query text stream from `j.b(searchView)` goes through `D1(500L, TimeUnit.MILLISECONDS)`. It is then handed to `r.v` with nulls, a `3` and a trailing null, and `::applySearchQuery` sits in the fourth slot. Those arguments look like a default-argument mask, with the 3 probably leaving onError and onComplete at their defaults. Nothing there tells the reader that this is a debounce feeding a subscribe with only onNext. Nearby code such as EventListFragment already uses `subscribeBy(onNext = ...)`, so I'll use the named RxJava calls instead: `debounce(500L, TimeUnit.MILLISECONDS)` and `subscribeBy(onNext = ::applySearchQuery)`. I'll swap the `xu0.r` import for the rxkotlin `subscribeBy` one. The same `D1`-to-`debounce` rename applies to other callers like BaseFilterViewModel.

The 500 ms window, the null-safe chain on `j.b`, and the `return true` all stay as they are. The subscription result is still not kept, which is the same as before. I still need to check that `D1` really is `debounce` and not `throttleLast` or sample before I rely on the rename. A test should type several characters within 500 ms and assert that `applySearchQuery` receives only the last text.